When a storage worker is interrupted during its one-second pause after a successful save, the message gets reported as a failed save. The item was already stored and onSaveDone already fired. Interruptions at that point should only end the pause, and the interrupt should still be visible.

Right now the worker puts the item, then calls eventReceiver.onSaveDone(message), then sleeps for a second to throttle itself. Thread.sleep throws InterruptedException, and nothing catches it specifically, so it drops into the generic catch further down. That catch treats it as a save failure. So an interrupt arriving after a save that worked produces a failure report for a message that is already stored and already announced as done. It also swallows the interrupt flag. Callers or the pool then can't tell the worker was asked to stop.

I'll catch InterruptedException on its own, ahead of JSONException and the generic catch, and call Thread.currentThread().interrupt() to restore the flag. I won't move the sleep out of the try. Keeping it in place is the smaller change, and the comment above it says what the pause is for. I'll update that comment to match. One point needs care: sleep is the only call in that block that throws InterruptedException, but I should check whether any earlier call is declared to throw it. If one is, an interrupt there would now skip the failure report too.

A test should interrupt a worker during the pause and check three things: onSaveDone fires exactly once, no failure is reported, and the thread's interrupt flag is still set afterward.